The byte-length input filter rejects or truncates edits that should fit, because it counts the whole existing text, including the part being replaced. Deleting a selection also misbehaves. Replacements and deletions should be judged by the bytes that remain after the edit.

Right now `filter` measures `dest` in GB18030 as a whole and adds the source bytes. But Android passes the range `dstart..dend` that the source will replace. So when a user selects text and types over it, or pastes over a selection, the replaced bytes are counted as if they stay. A field at the limit K then refuses a replacement that would fit. I'll subtract the GB18030 length of `dest.subSequence(dstart, dend)`, so that only kept text plus source is compared with K. The over-limit path still cuts the source by assuming 2 bytes per char. I'm not changing that here.

The deletion branch is also wrong. When the source is empty and a range is removed, it returns `dest.subSequence(dstart, dend-1)`. That puts back all but the last char of the deleted range, so selecting several chars and pressing delete removes only one. Deletion should return an empty string. Tests should cover replacing a selection at the limit, deleting a multi-char selection, and plain appends still being capped.